The shape picker popup is sized badly once there are seven or more shapes. Exactly seven gives a popup only 30 pixels wide. Between eight and thirteen, the width counts only the second row, so shapes are cut off. Fourteen gets a third row's height it doesn't need. The popup should fit its rows of seven cleanly.

The constructor sizes the popup once from the length of CoolShapes.global.getVisualMembers(). Below 7 it uses 35 per shape plus 30 wide by 45 tall. Below 14 it uses 35*(count - 7)+30 wide by 80 tall, and otherwise 275 by 115. The width rule in the middle band is wrong. Once there are two rows, the first row is full with seven shapes, so the width should be the full-row width of 35*7+30, which is 275, not a width based on the leftover shapes. The strict bounds also misplace the boundaries. Exactly 7 falls into the second band and gets 30 by 80. Exactly 14 fills two rows but gets the three-row height of 115.

I change both bounds to inclusive and fix the two-row case at 275 by 80. Then 7 gives 275 by 45, 10 gives 275 by 80, and 14 still fits in two rows. The scrolling case beyond 14 stays at 275 by 115. I also rewrite the comment so its examples match. A test should check that counts of 5, 7, 8, 14 and 15 give 205×45, 275×45, 275×80, 275×80 and 275×115.